CreditDetails exposes its computed values, the minimum payment and the share of credit left, through Java-style getter functions. That reads oddly from Kotlin and sits badly next to the idiomatic cleanup happening across the data layer. Callers should be able to read both values as plain properties, with no change in what they return.

CreditDetails has getMinimumPayment(), which returns a formatted String when shadowCreditLimitFloat and creditLimitFloat are both positive. The formatted value depends on whether availableCreditLimitFloat is negative. In the remaining case it falls back to context.getString(R.string.dash_dash_value). getCreditLeftPercent() divides availableCreditLimitFloat by creditLimitFloat when the available amount is positive. Both are pure computations with no arguments, so Kotlin custom getters fit them better than functions. I am turning them into minimumPayment and creditLeftPercent with get() bodies and keeping every branch and early return as it is. That way the values are still computed on each read rather than cached, because the underlying fields can change.

Because the JVM getter names stay getMinimumPayment and getCreditLeftPercent, Java callers and data binding probably keep working. Kotlin call sites that use the call form need updating to property access, and I still need to search for them. A test should pin down the documented example, where limit 100, shadow 80 and available -20 give "41.00". It should also check "21.00" for available 0 or more, "0.00" when either limit is non-positive, and the percent result.